The key-press and tick procedures for the Nen abilities read player variables through a capability lookup. Every lookup wraps the result in an explicit cast to the player-variables type, which makes the long conditions even harder to read and probably triggers redundant-cast warnings. I want these reads in the Beelzebub key handler to drop the needless cast, along with the matching procedures for the Beelzebub tick and Big Bang Impact. Behaviour must stay exactly the same: the same flags, cooldown checks, Nen thresholds and Nen deductions.

The Beelzebub key handler checks several fields before it does anything: SpiritualMessage is set, SpritualMessageActice is not set, Cooldown3 is 0 and Nen is at least 15. It then branches on Beelzebub to turn the ability on or off. Each of those reads calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back to a new PlayerVariables through orElse, and casts the result to HunterxcraftModVariables.PlayerVariables. The cast adds a layer of parentheses to conditions that are already nested and long.

The cast should have no effect. orElse is passed a PlayerVariables, so the lookup probably already yields that type as long as the capability constant is declared with PlayerVariables as its generic type. I still need to check that declaration. If the capability were raw or typed more broadly, removing the cast would stop the field accesses from compiling, so that check decides whether this works at all. If it holds, I keep the outer parentheses around each getCapability(...).orElse(...) expression so the field access still binds to the result of orElse, and I drop only the cast.

I considered pulling the lookup into one local variable per method, since the same expression appears many times. That would change the structure and how often the capability is queried, though, and I want this to be a readability change that is clearly behaviour-neutral. So I keep one lookup per read and remove only the cast. The same pattern appears in BeelzebubActiveProcedure, which checks Beelzebub and Nen >= 15 and subtracts 15. It also appears in BigBangImpactOnKeyPressedProcedure, which checks BigBang, Cooldown1 == 0 and Nen >= 8000 and subtracts 8000, so I clean those up the same way. Other procedures probably use the same pattern and deserve a look too.

The main check is that everything compiles. Beyond that, a test should confirm the logic did not move. Beelzebub should turn on only when SpiritualMessage is on, SpritualMessageActice is off, Cooldown3 is 0 and Nen is at least 15. It should turn off on the next press. Exactly 8000 Nen should still be enough for Big Bang Impact and leave 0.